On a first run the app does not record when its image cache was last cleared, so there is no starting point from which to decide when the cache should next be cleared. The first-run startup should store that clear time along with loading regions and creating the local tables. The first-run start test should check that a positive time is stored.

On a first start the app already loads regions (so PhoneNumberUtils.getRegion("+86") returns "cn-north-1"), sets up AppSession, and creates the local tables in smart_routes.db. The first-run test checks each of these. Nothing checks whether a last image-clear time exists. Any logic that compares the current time with that stored value probably reads 0 on a fresh install. It would then either clear the cache at once or act in an undefined way. The fix is to write the current time under SpUtils.LAST_CLEAR_IMAGE during application startup. That step probably belongs in TApplication's first-run path, next to the other first-run setup, and the key constant needs adding to SpUtils if it is not there yet.

The test should pin down only that SpUtils.getInstance().getLong(SpUtils.LAST_CLEAR_IMAGE, 0) returns a value above 0 once the application has started. Using 0 as the default makes the "never set" case fail. I don't assert an exact timestamp, because it depends on the clock. I also update the class comment to list the stored clear time among the first-run effects.